The home screen can open before the XMPP session finishes signing in, and LoginTask does open it that way. When that happens, the screen is never linked to the session. Its handler is not set, roster nicknames don't point at the session's receiver, and the place page doesn't get the session's chats, requests or messages. Once sign-in completes, the screen should behave as it does when the session already existed when it opened.

Today MainTabActv connects to actv5.session only in onResume. It sets mainTabHandler there if the session exists, and onPause clears it. PlaceListFragment probably sets the session's UI handler in its own onResume. If LoginTask opens the activity first and the session is created afterwards, neither of those runs again, so the session posts into nothing. The progress broadcast already reaches mServiceReceiver, which calls hideProgress when progress is 0. That is the natural moment for a signedIn hook on the activity, and it saves polling or changing how LoginTask orders things.

In signedIn I return early if the session is still null. Otherwise I always set RosterList.nicknames to the session's messageReceiver. I attach mainTabHandler only while the screen is in front, so a backgrounded screen doesn't take messages that onPause deliberately dropped. To know that, I add an inFront flag that onResume sets and onPause clears. The place page is found by the pager's tag for page 1, and it may not exist yet, so I null-check it. The test should open the home screen before creating the session and deliver a progress-0 broadcast. It should then check that nicknames is the same object as the session's receiver and that the requests and chats still show once.